The environment helper cannot tell whether a connector needs a database link. It also cannot list which other locations have to be registered before a given location. Deployment code needs both answers so that it can prepare and register locations in the right order.

WBEnvironmentHelper already resolves locations by name or UOID, and it knows from a location's CONNECTION_TYPE property whether that location is reached through DBLINK_METHOD. Nothing yet turns this into the two checks deployment asks for. A connector needs a database link only when both ends exist, they are different locations (compared by UOID, not by object identity), and the referenced location is not itself reached by a database link. A location depends only on the location that holds its database link, which getFromLocationForLocation already finds.

I will return an empty array rather than null for no dependents, so callers can loop without checks. The connector check has to be false when either end is null or when both ends are the same location. Tests should cover the same-UOID case, a missing owning location, a dblink-typed target, and a dblink location whose from-location is null. The callers in the reworked command handler still need a look.